The Login screen asks for GPS location updates when it is created, but it never stops them when the screen is destroyed. The location listener stays registered with the location service after the activity is gone. That drains the battery and keeps a reference to a dead activity. Recarga has the same gap. Once a screen is destroyed, its GPS updates should stop. The Login tests should confirm that one GPS request is active while the screen is open and that none are left after it is destroyed.

Login calls lm.requestLocationUpdates on the GPS provider in onCreate, with a 1000 ms interval, a 5 m distance and locationListener. It has no onDestroy override, so nothing releases that request. Recarga already overrides onDestroy to drop a pending label clear from mHandler, but it never removes its own GPS listener either. The fix is the same for both: in onDestroy, get the LocationManager from getSystemService and call removeUpdates(locationListener). This has to be the same listener instance that was registered, because removeUpdates matches by reference, so I reuse the field and do not build a new listener. In Recarga the call goes inside the existing try block next to removeCallbacks. I could stop updates in onPause instead, but onCreate is where the request is made, so onDestroy is the symmetric place to release it and the GPS keeps running for the whole life of the screen.

In LoginTest, abrir currently calls buildActivity(...).setup().get() and throws the controller away. I need to keep the ActivityController in a field so a test can call destroy() later. The "entity or user does not exist" test already opens the screen, so I add the check there. Through shadowOf on the LocationManager it asserts exactly one GPS request after setup. After controlador.destroy() it asserts that getLocationRequests for GPS_PROVIDER is empty.

SmsTest's recargarPorSms needs the same change: keep its controller and assert the single GPS request and then none after destroy, before it returns the text of the last SMS. The destroy happens after the label-clear wait, so the handler path is already done when I check the GPS requests.